The Sudoku game board has no way to open the game's info pages. Players cannot see the pictures that explain the board, the grid and notes mode, even though the other games offer an info dialog. The board should get an info action that opens the same kind of info dialog, with its usual title and a close button. This behaviour should be covered by a screen test.

The screen is getting an info icon button next to the play/pause toggle, with content description "info". Pressing it gives a long-press haptic buzz and flips the state that shows Overlays.InfoDialog. That dialog is a SimpleDialog titled with the foundation's info_title and pages through three drawables. SudokuGameScreenTest already drives the game screen through semantics (startGame, root(), all(), texts(), idle()) and uses ShadowDialog, so the new test fits that style. It should start a game and find the clickable node whose subtree carries a content description containing "info". I take the last such node so I click the innermost button rather than a merged ancestor. After a few idle frames, the dialog sits in its own window, so I reach its compose root through findRoot on the latest ShadowDialog's decor view.

The test should pin down two things. First, the dialog shows the foundation's info_title string, which I resolve with getString on FoundationRes, so I need the foundationresources imports. Second, clicking the node described "Close" dismisses the dialog, so isShowing becomes false. I still need to check that SimpleDialog's close button really uses "Close" as its content description. Matching on a substring of the description is looser than a test tag, but the button only has a description and no tag. I also want enough idle frames for the dialog's animations to settle before asserting.